When someone taps "Start now" on the sign-up success page without Wi-Fi, the app finishes sign-up without a SIP account and shows the Wi-Fi list. Once Wi-Fi connects, it moves to the dialer but never logs in, so calls cannot work until the user signs up again. The same gap hits a restored sign-up. On Wi-Fi, the app should finish the login on its own, store the home Wi-Fi geofences as the Wi-Fi path does, and return to the main screen. The location watch should also run again whenever the main screen opens, including after a restart.

Right now `LinphoneActivity` treats a signed-up user as done. If `isSignedUp()` holds, `onCreate` calls `showMainScreen()`. Otherwise it waits for `onActivityResult`, which accepts either `RESULT_OK` or `isSignedUp()`, because "Start now" without Wi-Fi ends sign-up without `RESULT_OK`. In that case `SmcApplication` keeps `getStartNowButWifiDisconnected()` set. Nothing reads that flag here, though. `NetworkReceiver` only leaves `WIFI_SIGNAL_LIST` for the dialer when Wi-Fi appears. So the user reaches a dialer with no proxy config, and nothing logs in later.

The login already exists: the success page's "Start now" button in `RegisterSucFragment`. I'll add a small `logInOnWiFi()` that reopens `SubscriberActivity` for `SUBSCRIBER_ACTIVITY` with a "FROM"="LOGIN" extra. It runs only when the flag is set and Wi-Fi is up. I call it from `onCreate` right after `showMainScreen()`, and from the receiver on every Wi-Fi-available broadcast, not just when the Wi-Fi list is showing. A user who reached the dialer some other way still needs to log in. In `SubscriberActivity`, that extra opens `RegisterSucFragment`, which presses its own button on first creation. A rotation must not press it twice, so it checks `savedInstanceState == null`. I'm changing the Wi-Fi branch of that button too. It will run `RegisterSucTask`, so the home Wi-Fi geofences get stored before login, as on a normal sign-up, rather than calling `suscriberLogin()` directly. After a successful `logIn`, the flag is cleared. I prefer this to logging in from `LinphoneActivity` itself: it would duplicate the task, and the geofence step would be skipped.

Connectivity broadcasts can arrive several times in a row, and `onCreate` may already have fired the request. A `loggingIn` field stops a second `SubscriberActivity` from stacking up. It is reset in `onActivityResult` for `SUBSCRIBER_ACTIVITY`. If login fails or the user backs out, the flag stays set, and the next Wi-Fi broadcast should try again. `onActivityResult` itself doesn't call `logInOnWiFi()`, so a failed attempt won't loop at once.

Starting the location watch also belongs in `showMainScreen()`, by calling `Common.checkLocationService(this)`. Right now a restarted app probably doesn't restart the watch, and the geofence test has had to start it by hand. Elsewhere, `DialerFragment`'s first-time dialog currently also requires the start-now flag. Login now clears that flag, so that condition has to go, or the dialog would never show after the deferred login.

For tests: a signed-up user with the flag set and Wi-Fi off sees no sign-up page. When Wi-Fi turns on, login runs once, a proxy config exists, the flag is cleared, and `LinphoneActivity` is back on top. Two Wi-Fi broadcasts in a row must still open only one `SubscriberActivity`. For the watch, closing and restarting `LinphoneActivity` should leave `LocationService` running. Approaching home Wi-Fi should still raise the approach notification. The geofence test can then drop its manual `checkLocationService` call.